The likes count shown for a stream goes stale after the user switches streams. The displayed count keeps following the first stream's likes instead of the current one. The count should always reflect the stream currently being viewed.

LikesCountSync maps the view model's data LiveData to StreamData::id, turns it into a flow, and chains each id into streamsManager.observeLikesCount with flatMapConcat. The results are collected into _likesCount. Concat waits for the inner flow to complete before it takes the next id. A likes-count observation is probably an open-ended stream that never completes, so the first stream's observer holds the pipeline. Later ids queue up and are never observed, and the UI keeps showing the old stream's likes.

flatMapLatest fixes this. It cancels the previous inner observation whenever a new id arrives and switches to the new one, which is what "show the current stream's count" means. flatMapMerge would keep the stale observers alive, and their values would interleave. flatMapLatest is still marked experimental in kotlinx.coroutines, so the enclosing function or class may need an opt-in annotation; I'll check that it compiles cleanly. A test should emit two ids and assert that only the second stream's counts reach _likesCount after the switch.